Across the app, view visibility is set using bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls should state their intent by name, with no change in behaviour.

In AccountNumberWatcher, the watcher enables btnSubmit when the trimmed account number is non-empty. It then shows or hides the icon on inputBankAccountNumber by calling setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so using the named constants keeps the behaviour identical. The file doesn't import android.view.View yet, so it needs that import. The awkward `TextUtils.isEmpty(trim) ^ true` could be tidied as well, but I'll leave it alone so this pass stays a pure constant replacement.

The same pattern appears in the chat adapters, watchers and listeners. There, 4 has to become View.INVISIBLE rather than GONE, because 4 is the value of View.INVISIBLE. Any file without the View import needs it added. Comments that only translate the numbers will probably need trimming. No new test logic is required. The existing tests should still check that the icon appears when text is entered and disappears when the text is cleared.